The update-info dialog uses cryptic local names. One is `frg` for the fragment currently in the dialog container, and another is `tr` for the transaction that shows the first step. This makes the back-key handling and the setup hard to read. Sibling dialog fragments have the same problem. Rename these locals to say what they hold, without changing how the dialog behaves.

In UpdateInfoDialogFragment, the key listener acts on a back key's ACTION_UP. It looks up whatever child fragment sits in `frag_dialog_info` and stores it in `frg`. When that is not TermsFragment or UpdateInfoOtpFragment, it checks for UpdateInfoSuccessFragment. In that case it dismisses, sets RESULT_OK and finishes the activity. Later, a transaction named `tr` replaces the container with TermsFragment under the tag "FragmentUpdateInfoS1" and commits. The logic is fine; only the names hide it. I'll call the looked-up fragment `currentStep`, since each child is a step of the flow, and the transaction `transaction`, to match the naming I'm using in WebviewDialogFragment and KolWebviewDialogFragment.

This is a pure rename. The type checks, the order of dismiss, setResult and finish, the container id and the tag string all stay exactly as they are. The tag is likely used for lookups elsewhere, so it must not be touched. Nothing outside these local scopes refers to the names, so no other code needs updating. A test should only confirm behaviour is unchanged. Back on the success step should finish the activity with RESULT_OK. Back on the terms or OTP step should keep the dialog open.